In the test host helper class, pageBridge and lastPageUrl each repeat the same lengthy cast chain to find the WebView that a queue or reprint screen shows as its content. I want that lookup written once, so both helpers stay in step if the layout ever changes.

Right now pageBridge casts the first child of the activity's android.R.id.content ViewGroup to a WebView and asks its shadow for the "jsObj" JavascriptInterface. lastPageUrl does the same lookup again, inline and cast inside shadowOf, to call getLastLoadedUrl. The two copies say the same thing in slightly different forms, so a change to how the screen hosts its WebView would have to be made twice. The same cleanup is also going into the login and settings tests, where repeated setup is being pulled into small private helpers.

I'll add a private static webView(Activity) with a short doc comment and have both public helpers call it. It stays private because tests only need the bridge and the URL, not the view. Behaviour is unchanged, including the failure when child 0 isn't a WebView, so the existing queue and reprint tests that use pageBridge and lastPageUrl should keep passing with no new test needed.